The sorting-on-documents dialog misbehaves in three ways. Using the row action with no row selected throws an exception instead of doing nothing. A failed save shows only a stack trace, so the user wrongly believes the changes were stored. Loading the SORT parameters can leak the entity manager if the query fails. The dialog should ignore the action when nothing is selected, tell the user when a save fails, and always release the entity manager.

The action listener on the table reads `table.getValueAt(table.getSelectedRow(), 0)` directly. With no selection `getSelectedRow()` returns -1, and that probably throws an index exception out of the listener. The simplest fix is to return early when the selected row is below zero. Disabling the action until a row is selected would also work, but it means wiring a selection listener for little gain. In the save path, the catch block rolls back the transaction and only prints the stack trace. The user gets no feedback, so I will add a `JOptionPane` error message ("Promene nisu sacuvane.") titled with the dialog's own title and parented to the dialog. This needs the `JOptionPane` import.

In the loader, `emDP.close()` runs only after the query and the loop finish normally. Any exception from `createQuery` or `getResultList` skips it, so I will put the query work in a try with `close()` in finally. I am leaving the existing null/size check as it is. A test should show three things. An action with no selected row leaves the session parameters untouched. A forced persistence failure shows the error dialog. A query exception still closes `emDP`.